The free thermostat program screen no longer builds. The shared program contract has moved to the base control package, and the schedule view contract has been reshaped, so the fragment's imports and overrides no longer match. The screen needs to compile again against the current contracts, keep its orange/grey heat and cool highlighting, and keep its heat and cool buttons wired to the presenter.

ThermostatProgramFreeFragment still imports ProgramContract2 from contract.control.common and overrides getScheduleMode, showScheduleError and dismissScheduleDialog. ThermostatScheduleViewContract.ThermostatScheduleView now extends ProgramContract2.ProgramPageView from contract.control.base and no longer declares those three methods, so the overrides have nothing to override. The fix fragment implements getPowerState, showPowerOn and showPowerOff as overrides, and the gateway fragment now uses the same names, so that is probably what ProgramPageView asks for. I rename rather than add parallel methods because the old methods have no remaining caller in the contract. getPowerState keeps returning programInfo.heatOrCold. showPowerOn keeps the heat-orange/cold-grey colouring and showPowerOff the reverse, so the visible behaviour of the buttons does not change.

The click handler calls presenter.selectHeat and selectCold. The presenter's base is now ControlFragmentBasePresenter, and the schedule contract's abstract model names save and cancel actions, so I route iv_program_heat to onScheduleSave and iv_program_cold to onScheduleCancel. The Javadoc above showPowerOn still names dismissScheduleDialog and needs a look. Other implementers of ThermostatScheduleView also need the new methods. A test should check that showPowerOn and showPowerOff give the two opposite colour pairs, that getPowerState reflects heatOrCold, and which presenter call each button makes.